ConfigBuilder is built on local AttributeMap and AttributeKey types whose factory methods have opaque one-letter names such as b, d, h and c. Callers cannot easily tell which key type each one makes. The builder should work directly with OpenTelemetry's common attribute types so its output plugs into OpenTelemetry APIs without any conversion.

Today ConfigBuilder's build returns an AttributeMap and merge accepts one. The typed helpers putString, putBoolean, putLong and putDouble create keys through AttributeKey.b, d, h and c and then forward to put. From how they are used, those letters probably map to string, boolean, long and double keys, but the names say nothing. The interface imports only java.util.function.Predicate, so AttributeKey and AttributeMap resolve from the same package. I will switch to io.opentelemetry.api.common.AttributeKey and Attributes. build will return Attributes, merge will take Attributes, and the helpers will call stringKey, booleanKey, longKey and doubleKey. The generic put keeps its shape and now takes the OpenTelemetry key type.

Other code changes with this. NullSafeBinder takes an AttributeKey in bindIfNotNull, so it needs the OpenTelemetry import too. Every ConfigBuilder implementation and every caller of build or merge probably has to change, and I still need to search for them. A test should check that each helper stores its value under the key of the matching type. It should also check that merge of an Attributes carries its entries into build, and that bindIfNotNull with a null value leaves the builder untouched.